The class in hms.grid that describes a grid's origin, cell size and extent is called CoverageQuery. The name suggests a query or a coverage mask, not a grid description, which confuses readers of the raster, mask and model code. It should get a name that says it is a grid's geometry, used consistently across the codebase.

Every piece of code that works with a grid's layout takes or returns a CoverageQuery. That includes the raster readers and writers, Coverage, FloatGrid, ByteGrid, the block grids, BufferMasks and the model's SpatialElement implementations. Here, OutletFinder's findRasterOutlet and findMaxCell take one as their grid parameter. The builder in GriddedSourceBase makes one. Nothing about the type is a query, so I'm renaming it to GridGeometry. Adding an alias or subclass would leave two names for the same thing.

This is a pure rename. The behaviour of findRasterOutlet and findMaxCell doesn't change, and the parameter names fullCoverage and coverage can stay as they are for now. Coverage itself keeps its name, because it is the mask type and not the grid. Every import, field, parameter, return type and Javadoc link has to move together, including interface signatures such as RasterReader.grid and GeometryIndexCacheBuilder's factory. A full compile is the real test, and the existing outlet and raster tests should pass unchanged.